The model classes, FontFile among them, mark their JSON keys with an annotation named `c_2` that is unclear and probably does not resolve. Several of these files already import Gson's `SerializedName`. The fields should carry the standard Gson key annotation, so the code compiles and JSON keys such as "font_name" and "is_free" keep mapping to their fields.

In FontFile, every exposed field (familyName, fullName, postScriptName, fileName, previewUrl, fontFileUrl, free, packages, fileSize, bought, selected) carries `@c_2("...")` next to `@Expose`. The intent is plainly Gson's `SerializedName`, because the key strings are snake_case names like "font_file_url" that differ from the Java field names. If Gson does not see the annotation it falls back to the field name, and fields like familyName would not be filled from the font list response. I am swapping each `@c_2` for `@SerializedName` and keeping every key string exactly as it is, including odd ones such as "skudId" in SkuInfo and "included_font_num" feeding FontPackage.fontSize. The same swap applies across the other model classes. I am not defining or aliasing a `c_2` type.

Each file needs the `com.google.gson.annotations.SerializedName` import. Some have it already, and the others, probably FontFile included, still need a check. Unannotated fields such as downloadState and packageIndex stay as they are. A test should deserialize a sample font list JSON into FontListResponse and assert that FontFile fields and nested FontPackage values are filled from their snake_case keys.